On the post screen, tapping an attached image opens a process dialog whose two actions open a preview or the image editor. Users want these actions to set the tapped image as the cover (first image) or remove it. Choosing a location should also lead into a location-selection screen rather than filling in the location at once.

Right now the first callback of showProcessImageDialog calls MediaPickHelper.openImagePreview with fileHolder.files and the position. The second calls openImageEdit on that one file. Neither changes the attached list, so the dialog can't reorder or drop anything. I'll make the first action call fileHolder.swapItem(position, 0) and the second call fileHolder.deleteImg(position), then call updateImageControl() after each so the grid redraws. I store the return value of deleteImg in addMoreImg, probably so the "add more" tile comes back once there is room. Edge cases to look at are tapping the image already at index 0 and deleting the last remaining image. The dialog's labels probably need new text as well.

For location, the callback from openChooseLocation currently calls updateLocation(poi) straight away. Instead I'll pass the result to LocationSelectActivity.startActivityForResult with RC_CHOOSE_LOCATION. That means onActivityResult has to handle the request code and call updateLocation. PostRadioActivity needs the same changes. A test should check the image order after a swap, the count after a delete, and that a location is applied only once it comes back from the result.